The community hub can't be reached from the home screen. Tapping the Community entry on home does nothing today. Users should be able to open the hub from home, see its discussion and feedback tabs, and go on from there to a program's chat room.

In HomeScreenActivity's onCreate, the tab views tvTabPrograms, tvTabTools and tvTabProfile each get tabClickListener, but tvCommunity gets no listener. That is why the entry is dead. The hub itself is also being fixed: CommunityActivity currently calls finish() right away, and it is getting a layout with a two-page pager (discussion and user feedback). The feedback fragment is also starting to add the tool count as a third card. So once home can reach the hub, there is something real to land on.

I give tvCommunity a direct click listener that starts CommunityActivity with a plain Intent and import the class. I am not routing it through tabClickListener and showTab, because the community hub is a separate screen, not a home tab. No extras seem needed, since the hub opens on page 0. The test should tap tvCommunity from home and check that CommunityActivity starts. It should see three " groups" and three " Feedbacks" cards, confirm the tabs switch the pager, and follow a discussion row through to the program's chat room.